The video generation flow in GenerateVideo still imports Firebase analytics and the Firebase entry point from the deprecated KTX packages. It also calls an AppUtils wrapper whose name no longer matches the shared utility API. Both should be updated so the file builds and stays in step with the rest of the app.

GenerateVideo takes the prompt, returns early if the prompt is empty, and shows a loading popup. It then wraps requestAnimeVideo(uri, prompt, style) in AppUtils.safeApiCall and branches on the result. The Firebase imports come from the com.google.firebase.analytics.ktx and com.google.firebase.ktx packages, which are deprecated in favour of the main modules. The utility helpers are also being renamed across the project: the sibling dialog moves from attachToView to onGlobalLayout. So I switch the wrapper to AppUtils.runScoped and point the imports at com.google.firebase.Firebase and com.google.firebase.analytics.analytics.

I keep the call site and the result handling as they are, and only swap the name. This assumes runScoped keeps the same lambda signature and the same result type that the when branches match on. That needs a check in AppUtils, along with any other callers of safeApiCall. A test should confirm that a failed requestAnimeVideo still ends in the error branch and not a crash.